Saving the float-window voice settings is broken. When the user has no voice type or no effect selected, or has selected every one, saving the choice throws instead of storing an empty list. The "2405" event that reports unselected items is also wrong: it lists every voice and every effect as unselected, whatever the user picked. The activity should also work with the voice-effect adapter's current field names. Saving should succeed for any selection, and the report should name exactly the voices and effects the user left unselected, using the same identifiers that are stored.

The save block reads the adapter's selections and builds four comma-joined strings. Two are stored under "v_s" and "e_s". The other two, the unselected voices and unselected effects, go to EventTracker.report("2405", ...). Each string is built by appending a name and a comma, then removing the last character with deleteCharAt(builder.length() - 1). That call runs even when nothing was appended. An empty selection, or a full selection in the unselected loops, throws StringIndexOutOfBoundsException. I will guard each trim with a builder.length() > 0 check so an empty list becomes an empty string.

The unselected loops have a type mismatch. The selected collections hold strings, because those are what get joined into "v_s" and "e_s". The loops, however, ask whether they contain a whole VoiceTypeInfo or NamedValue object. That can never be true, so every item is reported as unselected. The fix is to test by the identifier the selection stores: info.name for voice types and effect.key for effects. I will also append effect.key rather than effect.name, so the reported unselected effects use the same identifier as the saved "e_s" list. Whether selectedEffects really holds keys needs a look in the adapter before I rely on it.

The field names used here also need to follow the adapter. I will use listener, selectedVoiceTypes, voiceTypes and effectInfos in place of selectionListener, selectedVoices, voiceList and effectList. I should check the adapter to confirm those names and their element types. The same rename may be needed elsewhere it is used. The comment in showAddShortcutDialog about adapter already being built by getLoadingDialog still applies, and I will leave the ordering alone.

A test should cover three cases: nothing selected, everything selected, and a mixed selection for both voices and effects. It should check that no exception is thrown, that "v_s" and "e_s" hold exactly the selected identifiers with no trailing comma, and that the strings passed to report "2405" contain only the unselected names and keys.